Across the app, menu items for action modes and options menus are built with bare literal zeros for the group id and the order argument, as in menu.add(0, id, 0, title). A reader cannot tell whether a given 0 means "no group", "first position" or something deliberate, and that makes it easy to misread or break menu ordering. I want these calls to express "no group" and "no explicit order" through the framework's named value, consistently everywhere menus are built in code, while keeping every menu exactly as it looks and behaves today.

In ActionModeCallback.onCreateActionMode the menu is built entirely from menu.add and addSubMenu calls whose group argument is always the literal 0. The order argument is a mix. Some items use 0, such as show_on_map, edit_name, and every entry in the edit submenu, including the extra entries from getExtraMenuEntries. Others use real positions: move at 2, edit (or the submenu with id 42) at 6, export at 8, share at 10 and delete at 12. The zeros that mean "no group" and "unordered" look the same as a meaningful position, and the inconsistency is what I want to clear up.

Android defines Menu.NONE as 0, so replacing a literal 0 with it changes nothing at runtime. Grouping, ordering, ids and show-as-action flags all stay identical. The intent just becomes readable. I'll swap only the arguments that mean "no group" or "no specific order". The explicit orders 2, 6, 8, 10 and 12 are actual layout positions, so they stay as numbers, since rewriting them would hide their purpose. Item ids stay literal as well. Pulling them out into named constants is a separate and larger change, because onActionItemClicked and probably subclasses test against the same numbers, and the id 42 comment already ties meaning to a raw value.

This isn't limited to one file. The same pattern is in CachedMapsActionMode, MeasureActionModeCallback, SearchResultsActionCallback, SelectActionModeCallback, TrimBBoxActionCallback, TrackingMenuActivity's record-track submenu, and the Kotlin fragments RouteDetailsFragment and SuggestionsFragment. In Kotlin, Menu.NONE is used the same way. I'll apply the rule the same way everywhere so no stray literal 0 group or order remains in code-built menus. A few comments in those files describe items as having "order 0" or mention raw show-as-action numbers. They are still accurate, because Menu.NONE is 0, but they're worth a quick look to see whether they should name the constant instead. I also need to search the rest of the project for other menu.add(0, …) call sites so the convention stays consistent.

There are some edge cases. In this class, items with Menu.NONE order sort before any item with a positive order, so show_on_map and the non-submenu edit_name still come first, ahead of move and the others. That relative placement has to come out unchanged, and it does because the value is unchanged. Inside the submenu all entries share order NONE, so insertion order still decides their layout. The SuggestionsFragment duplicate ID_MENU_SUGGESTIONS entries and the MeasureActionModeCallback conditional save_as_shape item are left as they are. Their logic is out of scope.

Because the change is value-preserving, a test should pin down the resulting menus rather than the source form. For a representative callback it should cover the item ids, their order values, group ids of 0, and the final display order, in both the empty and non-empty getExtraMenuEntries branches. Running it before and after should give identical results.